When someone submits the contact form or one of the configurator contact forms, the confirmation email they get shows their answers in an HTML body. If a value contains characters such as "<" or "&", for example a message like "Telaio < 2 m & leggero" or a name like "Bruno & C.", the text can break the markup or be partly lost. Each submitted value should appear in the email exactly as the person typed it. Customers and staff need to read these requests correctly, and a stray character should not garble the message.

The tests already tell me how the mail body looks. Each field is rendered as a bold label followed by its value, as in "<strong>Nome: </strong>Anna<br />", and the same goes for Città, Cognome and Provincia. The contact test posts a URL-encoded form and never sends a note. The configurator test sends the name "Bruno" and only checks that the body contains the label followed by "Bruno". That check would still pass if the value were cut short or broken after its first word. Nothing exercises a value containing HTML-significant characters, so if the values are put into the body raw, which I suspect they are, a "<" starts a bogus tag and a bare "&" starts an entity.

The fix belongs where each field value is written into the HTML body. That value should be HTML-escaped there, and not earlier when the request is read. The raw value is still right for plain-text uses. The subject line ("Richiesta inviata a Ferrolux - Oggetto: …") is not HTML and must not pick up "&amp;", and the tests keep asserting it unchanged. I will probably reach for the commons-lang3 escaper, since lang3 is already on the classpath, rather than hand-roll replacements. I still need to check whether the customer mail and the admin mail share one builder, so both get the escaping. The admin mail also lists attachments as "[plan-….txt]drawing …". That part should stay as it is, but it is worth a glance to make sure the file name goes through the same handling.

The edge cases are double escaping, where a value that passes through two layers ends up as "&amp;amp;", and labels, which are fixed markup and must not be escaped. Accented labels like "Città" must also keep coming through, so the escaper should not turn non-ASCII letters into entities, or that assertion breaks.

In the tests, I will add a note field to the contact form containing both "<" and "&". It has to be URL-encoded because the form is sent as a query-style body. The test will assert that the body contains "<strong>Messaggio: </strong>Telaio &lt; 2 m &amp; leggero" and will print the content on failure. For the multipart configurator forms, where values go through unencoded, I will send "Bruno & C." as the name. I will assert the full "Bruno &amp; C.<br />", including the trailing break, so that truncation or double escaping fails the test.